The login screen's activity is hard to read. Its field names break Java naming conventions: a snake_case `area_str` holds the dialling prefix, and the instance flag `SHOW_NOTICE_DG` is styled like a constant. Callback parameters have meaningless names such as `i`, `i1`, `i2`, `o` and `tag`. Boolean expressions are wrapped in redundant `? true : false` ternaries. I want this file cleaned up to read idiomatically while keeping every bit of login behaviour the same: SMS sending, button enabling, area selection, agreement links and surface callbacks. That makes future changes to the login flow less error-prone.

The activity keeps the selected dialling prefix in `area_str`, which starts as "+86" and is rebuilt as "+" plus a code from `countryListCode` when the area dialog reports a pick. The prefix is used in several places. It is compared against "+86" to decide whether an 11-digit mobile is required. `substring(1)` strips the plus before the value goes to `sendSms`, `toLogin` and the agreement and privacy intents. It is also shown in `areaTv`. `SHOW_NOTICE_DG` is a mutable per-instance boolean. It is set from whether a phone extra was passed and cleared on the "restart" target. Nothing about it is constant, so the upper-case name misleads.

The problem is readability, not behaviour. Several callbacks use auto-generated parameter names. In the checked-change lambda, `tag` is actually the new checked state. The area listener's `i` is a list position. The `surfaceChanged` parameters `i, i1, i2` are the format, width and height. The `onSuccess` parameter `o` is a response. There are also expressions like `phone.length() == 11 ? true : false`, which just restate the boolean.

I'll rename `area_str` to `areaCode` and `SHOW_NOTICE_DG` to `showNoticeDg`. I'll give the callback parameters their conventional Android names: `buttonView`/`isChecked`, `position`, `holder`/`format`/`width`/`height`, and `response`. I'll collapse each redundant ternary to the bare condition. I considered a constant for "+86" or a helper for the duplicated send-button enabling rule, which appears both in the time-end listener and in the text watcher. I'm leaving those for now so the change stays a pure rename and simplification that is easy to review. The comments that mention `area_str` or `tag` need updating to the new names so they don't go stale.

Edge cases are about keeping semantics exact. In `!Cnv.emptys(phone) && phone.length() == 11 ? true : false`, the `&&` binds tighter than `?:`, so dropping the ternary yields exactly the same condition. For `Cnv.emptys(phone) ? true : false`, assigning the call's result directly is equivalent. Renaming `surfaceHolder` to `holder` in `surfaceChanged` and `surfaceDestroyed` matters beyond taste. The parameter currently shadows the `surfaceHolder` field. After the rename, any use of `surfaceHolder` in those methods refers to the field, so I need to check their bodies don't rely on the parameter under the old name. `surfaceChanged` is empty. `surfaceDestroyed` probably only releases `mediaPlayer`, but I'll confirm that.

Since both fields are private or package-private instance state, I should search the project for `SHOW_NOTICE_DG`. It has default package visibility, so another class in the package could touch it. `area_str` is private, so only this file needs updating. Every read of `area_str` must become `areaCode`, including the `substring(1)` calls and the `Cnv.equals` checks in both watcher branches. Otherwise the build fails.

No behaviour should change, so tests should pin the existing rules. With "+86", the send button and sure button enable only for an 11-character phone. For other areas, any non-empty phone enables them. Toggling the agreement checkbox drives the select background and clickability as before. Picking an area at a position sets the label to "+" plus that position's code and sends the digits without the plus. A "restart" target never shows the notice dialog.